When the user switches to the competition rules tab on the contest detail screen, the prizes and results tabs are not reset to their beginning, unlike the way other tabs appear to be reset. Switching to competition rules should scroll prizes and results back to their start when those tabs exist.

In the tab-selection handler, the branch for `R.string.competition_rules` checks whether the tabs contain competition rules. If so, it posts a `scroll_to_competition_rules_beginning_key` result to `childFragmentManager`. Inside the competition rules branch, that condition is always true. So the tab being opened is told to reset itself, and the prizes and results tabs are never notified. Probably the branch is meant to follow the pattern of the other branches, where opening one tab resets its siblings, but a copy-paste kept the wrong key. That reading still needs a check against the sibling branches.

I'll swap the self-targeted result for two guarded ones. One posts `scroll_to_prizes_beginning_key` if `R.string.prizes` is present, the other posts `scroll_to_results_beginning_key` if `R.string.results` is present. Each check is separate because a contest may show only one of these tabs. The existing call that follows in the branch stays as it is. I need to confirm that the prizes and results child fragments really listen on these exact key and bundle names. A test should select competition rules with both tabs, with one, and with neither, and assert which scroll results are delivered.